AddVehiclePresenter's dependency fields have names that do not match their types. The SessionManager is called `bus`, the CountryConnectionCondition is called `navigator`, and the RouteNavigator is called `analytics`. Callers such as AddVehicleFragment read misleadingly as a result. The fields and constructor parameters should be named for what they actually are, and behaviour should not change.

The presenter stores its collaborators in package-visible final fields that the fragment reads directly. The names are wrong. `bus` holds a SessionManager, which sits right beside the real `eventBus`. `navigator` holds a CountryConnectionCondition. `analytics` holds the RouteNavigator. So the fragment ends up with code like `presenter.analytics.navigateToRoute(...)` and `presenter.navigator.isSatisfied()`, and both suggest the wrong thing. I'll rename the fields and constructor parameters to `sessionManager`, `connectionCondition` and `navigator`, keeping the types and assignment order as they are.

Reusing `navigator` for the RouteNavigator is the subtle part. Any access I miss would fail to compile rather than quietly resolve, because `isSatisfied` and `navigateToRoute` live on different types. Even so, I have to update every reader of these fields. In AddVehicleFragment that means the "wheres my VIN" click handler and the back-press branch that checks the connection and clears the session. Other readers, and any wiring that passes constructor arguments by position, still need a look. The parameter order doesn't change, so positional callers should be fine. There is no behaviour change to test, so a successful build plus the existing tests should be enough.